When a motion or missed-ring count arrives for a device that isn't in the home event list, the adapter currently updates the first item's counter instead. The count should only touch the matching device, and unknown devices should be left alone, so the badges stay correct.

Right now getItemIndexByDeviceId walks mItemList looking for an item with the given deviceId and returns its indexOf. When nothing matches, it falls through and returns 0. That fallback is indistinguishable from "the device is the first item", so updateDeviceMotionCount and updateDeviceRingCount then write mNewMotionNum or mMissRingNum on item 0. The result is a wrong badge on an unrelated device. If the list is empty, it is probably an IndexOutOfBoundsException on get(0).

I'll make the lookup return -1 on a miss, following the indexOf convention, and have both update methods bail out early when the index is negative. I'm keeping the sentinel rather than throwing, because a count arriving for a removed device is plausible and shouldn't crash. Other callers of getItemIndexByDeviceId still need a look, since any that relied on getting 0 must now handle -1. A test should cover an unknown deviceId leaving every item unchanged, an empty list not throwing, and a known device still getting its count.